Chunk classes describe themselves in mixed ways: chunk IDs, fixed field lengths and the decoding hook are spelled differently from class to class. The AIFF COMM chunk should follow the same uniform convention as the WAV chunks, so it can take part in AIFF decoding.

Right now CommonChunk marks its ID with @ChunkId("COMM") and its four-character compressionType with the positional form @FixedLength(4). It overrides parse(ByteBuffer) to read channels, frame count, sample size and sample rate big-endian. Across the package, the WAV chunks are moving to @Described(label = ...). TaggedRecord is moving to @FixedLength(length = 4) for its tag and length fields. The new SSND and FORM records override decode(ByteBuffer). Once TaggedRecord exposes decode instead of parse, CommonChunk's @Override on parse no longer compiles. So it has to follow.

I could keep the old annotations alongside the new ones, but then two sets of metadata would drift apart, and whatever reads them reflectively would have to check both. Switching CommonChunk fully to the new forms is simpler. The body of decode stays the same. I still need to check that the reflective reader uses label and length and no longer uses value. A test should decode an AIFF file and assert that the COMM fields are read, including the 4-char compression type.